The color-lookup helper in KPITool is called getColor2, a name that suggests a second variant when it is the only one. Callers in the KPI, exam, train, contribution and history screens have to use this unclear name. It should carry a plain name so the code reads clearly.

KPITool exposes a static helper, getColor2, that reads a color resource through BaseApplication's app context. It is the only color lookup in the class, so the "2" suffix tells a reader nothing and hints at a sibling method that does not exist. The helper is used inside KPITool itself, for the line data set's value text color, and from several Kotlin callers: PersonalKPIActivity, ExamActivity, TrainActivity, ContributionActivity, and the companion object and binding code of PersonalHistoryRVAdapter.

I will rename it to getColor and keep the body exactly as it is. I considered keeping getColor2 as a deprecated alias, but every caller can be updated in the same change, so the alias would only keep the confusing name around. Behavior does not change. The companion-object colors in PersonalHistoryRVAdapter are still resolved when the class that holds the companion is loaded. A search for any other getColor2 callers is still worth doing. A successful compile is the real test, and the chart and list colors should look the same as before.